In the old template, the second mic-seat info is positioned from half the window height instead of half the width. In portrait it lands far off to the right of the main video. It should sit at half the window width plus the usual dp offset, so it aligns with the main picture.

Today calculateCommonVideoX returns ScreenSizeUtils.getWindowHeightIncludeBars divided by 2. The layout code adds a dp offset to that value to get the left margin: 4dp in portrait, and in landscape probably the 10dp the test comment mentions. The value is supposed to be an x position on the main video, but it is built from the vertical dimension. In portrait, height is the larger side, so the info is pushed well right of centre. The nearby comment even works an example from the height. The fix is to take half the window width through getWindowWidthIncludeBars and to rewrite the comment's example in terms of width. Subclasses that override calculateCommonVideoX probably need a look.

This also moves the landscape result, because the old template uses this x there too. In landscape the width is the larger side, so the margin grows. The test should pin both orientations. In landscape the left margin should be half the width (705) plus 30. In portrait it should be 480 plus 12, with the top margins staying 150 and 300 plus 12.